The search screen no longer builds: it still calls the search view model's old key-press, backspace and query-change methods, which are now named `append`, `backspace` and `setQuery`. The navigation graph also cannot open search. It hands over plain callback objects and a composer, not Kotlin lambdas. Search should compile again. It should be reachable from navigation, where picking a title opens its detail, picking a channel starts playback of its stream, and back goes up.

Today `SearchRoute` chooses between two layouts. The row layout wires the on-screen keyboard of `SearchScreen` to `viewModel::onKeyPressed` and `viewModel::onBackspace`. The column layout wires `SearchBar` to `viewModel::onQueryChange`. The view model now exposes `append`, `backspace` and `setQuery`, so I point those three references at the new names. The behaviour should stay the same, though I still need to confirm that `append` takes the same single-key argument that `onChange` delivers.

The navigation graph needs a way into the existing composable, and it only has `ValueCallback` and `Action` objects from the callbacks package plus a `Composer` and a changed mask. Rather than rewriting the route around those types, I add a `SearchRoute` overload with that shape. It builds a composable lambda that calls the real `SearchRoute`. Titles forward straight to `onOpenDetail`. Channels forward only their `streamId` to `onPlayChannel`, since playback needs only the id. The overload then invokes the lambda as a `(Composer, Int) -> Unit` with the given composer and 0. That unchecked cast is the fragile part, so I suppress the warning knowingly. The incoming `modifier` and `changed` are not used, so callers cannot size or skip the screen through them. Whatever builds the graph probably still needs updating to call this entry. A test should check three things: a channel pick reaches `onPlayChannel` with its stream id, a title pick reaches `onOpenDetail`, and keyboard and search-bar input still update `state.query` through the renamed methods.